The entity adapters, such as SessionTranslationInsertAdapter, are written against the opaque types ff0, xl2 and u63. Readers can't tell what the base class, database or statement are without tracing them. I want the adapters to refer to these by meaningful names, so the binding code is readable and maintainable. Behaviour must stay the same.

Right now SessionTranslationInsertAdapter extends ff0, takes an xl2 in its constructor and passes it to super with mode 1. Its d override receives a u63 and binds the entity's fields, calling B(1) when getId() is null. None of those three names says what it is. The same pattern runs through the sibling adapters: MyChannel, TicketClass, Sponsor, Webinar, Event, Ticket and BoothMaterial.

The fix is a pure rename to DaoEntityAdapter, DaoDatabase and DaoStatement, applied consistently across every adapter. I'm not adding wrapper or alias types, because then two names would exist for one thing. The override method names, the super(database, 1) argument and the binding calls like B stay as they are. Only the type names in the signatures and extends clauses change, and the Event adapter already calls bindNull.

Every subclass and caller that constructs these adapters probably needs updating, and that still needs a look. A compile check plus an existing insert round-trip test should show that the bindings are unchanged.